The relation group details binding casts each looked-up view with a bare class name (Toolbar, AvatarView, TextView, View, RecyclerView, LottieAnimationView, ConstraintLayout, VectorCompatTextView). Whether that compiles and picks the right class depends on the file's imports, and names like Toolbar exist in several packages. Sibling bindings, such as the support add friends and friend request details ones, are moving to fully qualified casts. This binding should do the same, so every cast names one exact class and the bindings stay consistent with each other.

The private constructor of FragmentRelationGroupDetailsBindingImpl passes sixteen entries of the bindings array, indices 1 through 16, to the superclass. Each is cast with a simple name, so the compiler resolves the type from whatever imports sit at the top of the file. That is fragile. Toolbar could mean the AppCompat widget or another toolbar class, and AvatarView and VectorCompatTextView are project classes that are only found if the right import is there. I still need to check which of these imports the file actually has. The sibling bindings, FragmentSupportAddFriendsBindingImpl and FragmentFriendRequestDetailsBindingImpl, are getting the same treatment, so this is a convention change and not a one-off fix.

I will write out every cast in full: androidx.appcompat.widget.Toolbar, com.zenrimex.cyvabex.view.AvatarView, android.widget.TextView, android.view.View, androidx.recyclerview.widget.RecyclerView, com.airbnb.lottie.LottieAnimationView, androidx.constraintlayout.widget.ConstraintLayout, and com.zenrimex.cyvabex.view.VectorCompatTextView. Adding or adjusting imports would also work, but it keeps the ambiguity around, and it breaks the moment two classes with the same simple name are needed. Fully qualified casts make each line self-describing. Index order, argument count and the setRootTag and requestRebind calls stay the same.

One edge case is the package of the custom views. Another binding uses com.cyvabex.view.CirclePage2Indicator, so the project has more than one view package. I need to confirm that AvatarView and VectorCompatTextView really live in com.zenrimex.cyvabex.view, and that each cast matches the field type the superclass declares. Imports that are no longer used can probably go. A test should inflate this layout through the binding and check that each field is non-null and has the expected class. The module should also compile cleanly.